The callback that runs when the activity binds to AudioService no longer matches the APIs it calls. It still uses the older names for the player state enum, the playlist comparison, the service reload, the playback-mode setter, and several static helpers on Audio145953. The callback needs to work against the current AudioService, Playlist and activity API. On reconnect it should still show the paused state, sync the playlist with the service, and update the list for any pending play.

Right now onServiceConnected stores the service and sets serviceBound, then refreshes the seek bar. It tests the service state against PlaybackState.Paused and routes the paused handling through a static Audio145953.handlePaused. It compares playlists with differsFrom and reloads the service with reload(). It pushes Audio145953.currentPlaybackMode() through setPlaybackMode. It handles a needsSync flag with playPending and refreshPending, and it ends with updateAfterConnect. Those names are out of step with the API the rest of the code now uses. CacheRefreshTask11 compares playlists with isSamePlaylist, and the cache connection has moved off currentPlaybackMode.

I'll bring this callback in line with those files rather than reintroduce the old helpers. The paused check becomes PlayerState.Paused, and showPausedIndicator is called on the activity. The playlist comparison uses isSamePlaylist, and the service is refreshed with refresh(). Instead of a playback mode, the service gets a client name built from Audio145953.class.getName(). The pending case keys off activity.pendingPlay and updates the list view from getListView(). The callback finishes with a second refreshSeekBar in place of updateAfterConnect. The leftover bare getSimpleName and getName calls on Audio145953.class do nothing, and it is unclear why they are there. I'll mirror the cache connection's style and not spend effort on them.

Edge cases: audioService is null-checked together with playlist, and an empty or null service playlist takes the else branch, where the activity's playlist is pushed to the service. The isSamePlaylist call replaces differsFrom, so I need to look carefully at which branch should adopt the service's playlist. That choice decides when the activity swaps playlists and resets the adapter. A test should bind with a paused service and check the indicator, bind with an empty service playlist, and bind with pendingPlay set.